The SRP-6 helper code calls its hash object, the big-integer utilities and the group with single-letter method names (b, c, a). That makes the order-sensitive hashing and padding very hard to review: one has to remember that b feeds bytes and c finishes the hash. I want these calls to use descriptive names throughout the SRP-6 code, including the client and server, with exactly the same arithmetic and hashing behaviour. Readers should be able to check the protocol steps against the specification without decoding what each call means.

Right now the private-value helper feeds I, a single ':' byte and p into the digest with digest.b and finishes it with digest.c. It then feeds s and that inner result and finishes again. The result is read as a non-negative BigInteger with signum 1. The random helper calls BigIntegers.c with a lower bound of c shifted left by sizeBytes - 1 and an upper bound of N minus c. The padding helper e gets the unsigned bytes via BigIntegers.b and left-pads them to the requested size. The two-value hash pads g1 and g2 to the byte length of N and hashes both. The logic is fine. The problem is that nothing in the names says "update", "finish", "random in range" or "unsigned bytes". The comments carry all of that meaning.

I'll rename at the call sites only: update and calculateHash on the digest, createRandomInRange and asUnsignedByteArray on BigIntegers, and getN and getG on the group. I'm not adding wrappers or more comments. Wrappers would add a second layer of indirection, and comments already exist and still leave the calls opaque. Method declarations in TlsHash, BigIntegers and SRP6Group do not have to change, only every caller. SRP6Client and SRP6Server need their calls and comments updated too. The remaining references across the project still need a check. This file's own helpers, such as e and g, keep their current names for now.

Nothing about ordering, padding or signum changes, so outputs must stay byte-identical. Tests should pin that down. They should cover known-answer values for the private-value hash and the padded two-value hash. They should check that padding 0x01FF to size 4 gives 00 00 01 FF, and that inputs already at or above the size come back unpadded. They should also check that generated private values fall within the lower and upper bounds that the random helper passes for a given N.